The message bar's lower-half data carries no way to say whether the EDA boost price should be shown. Callers building this data need to express that, so the banner can display the boosted-price state when appropriate. It should default to off.

MsgBarMapData, the data class for the lower part of the bottom bubble, holds top and bottom text, the isUseLR flag, a bgStatus defaulting to MsgBarBgStatus.NO_REMIND, and showRightIcon defaulting to false. Nothing in it tells the view whether to show an EDA boost price. Other code is being reworked around this class. The late-manager callback in the on-service presenter now builds a MsgBarMapData itself from the bubble data and a status. So the class needs another field that the view can read.

I'll add a new trailing Boolean parameter with a default of false. Existing positional constructor calls then still compile and behave as before, for example the five-argument call in the late-manager path and the two-argument call in getMsgBarMapDataForPickUp. Putting it anywhere but last would shift positional arguments, so I keep it at the end. Because this is a data class, equals, copy and componentN also gain the field. Destructuring users probably need a quick check. A test should confirm the default stays false and that the value round-trips through copy. Whoever renders the bar still has to read it, and that needs a look.